The device network screens keep their own private copy of the Wi-Fi helpers: Wifi, network and GPS live data, permission checks. They should use the shared activator UI kit utilities instead. Then one implementation decides the current SSID and permission state, and the duplicated module copy can go.

Right now DeviceNetListActivity imports Wifi from the module's own wifiutil package and calls Wifi.INSTANCE.init(getApplication()) in onCreate, after initData. StandbyNetActivity does the same. AddWifiDialog pulls GpsLiveData, NetworkLiveData, NetworkUtils, PermissionUtil and Wifi from that same local package. The kit's Wifi has init() with no argument, so I drop the application parameter. The rest of the kit API has different shapes too. The SSID comes from getCurrentSsid(), not currentSSID(). NetworkLiveData is reached through Companion.getInstance(), and GpsLiveData through INSTANCE.

The dialog also needs some plain rewrites. getPackageName on the context stands in for PermissionUtil.getPackageName. The GPS-and-permission check becomes checkSystemGPSLocation combined with checkOneLocationPermission. I'm assuming that pair keeps the old meaning, but that still needs a look. DeviceNetListPresenter should read the phone SSID through the kit Wifi as well.

Before the local package is deleted, I should search for any other callers. Tests should confirm that the phone Wi-Fi row shows the current SSID, and that the no-permission tip still appears when location is off.